The Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 29, 30 and 33. Some Toast calls pass a literal 0 for the duration, and a MIME string is spelled out where the platform already provides a name for it. A reader has to know which release each number stands for, and the guards are hard to scan. I want these checks and literals written with the platform's named values, so they read as the releases they mean. Behaviour on every API level must stay exactly as it is today.

In MainActivity the permission and service logic branches on raw API numbers. The guard before requesting legacy storage returns early when SDK_INT is at least 30 and the root is not a mediastore path, when SDK_INT is below 23, or when SDK_INT is at least 33 and the root is a mediastore path. hasStoragePermission checks isExternalStorageManager from 30 and treats anything below 23 as already granted. The service restart uses the foreground-start helper from 26. The picker result handler tests for at least 30, and separately for greater than 29. The comments already describe these ranges in API numbers, but the code leaves each number unnamed.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: M for 23, O for 26, Q for 29, R for 30 and TIRAMISU for 33. The values are identical, so compiled behaviour does not change. I keep every comparison operator exactly as it is, including "> Q" where the code says "> 29", and do not rewrite it as ">= R". The two are equivalent, but changing the form would be a logic edit, not a rename. That also keeps the branch in the result handler consistent with the matching "> Q" check in MainClickListener. I also leave the mixed &&/|| precedence in the storage guard alone and only rename inside it. Adding parentheses there is tempting, but it belongs in a separate change.

The same sweep covers the other files. MainClickListener, MainCheckedChangeListener, AndroidApp and DocumentTreeFile get the same constant swaps, and DocumentTreeFile's moveDocument guard uses N. The two Toast calls that pass 0 become Toast.LENGTH_SHORT, which has the same value. The directory MIME string in createChildDirectory becomes Document.MIME_TYPE_DIR, which DocumentTreeFile already uses elsewhere. Other files probably hold more bare SDK numbers, so I should search the rest of the project for "SDK_INT" comparisons against integers and convert those as well.

No new behaviour means no new tests are required. Any existing tests around the permission guard, hasStoragePermission or the picker result are worth running at the boundary levels: 22/23, 29/30 and 32/33 for mediastore and non-mediastore roots. They should confirm that the early return and the grant result come out the same as before. I also need to make sure the build's compileSdk defines TIRAMISU, or the new references will not compile.